The daily water emissions chart crashes when the warning-line value or any of the daily data values is missing (null). A missing value should be handled like a non-numeric one: it plots as 0 and the chart still renders.

In showData, warmFirstData and each data.get(i) go through Float.parseFloat inside try blocks that catch only NumberFormatException. A non-numeric string falls back to 0, but parseFloat throws NullPointerException on null, and nothing catches that. So a null warning value or a null entry in the data list crashes the screen. The loop indexes data by xAxis position. If data is shorter than xAxis, that raises IndexOutOfBoundsException, which is a different problem and not what I'm addressing here.

I'm widening both catches to NumberFormatException | NullPointerException. That keeps the existing fallback of 0 for the warning line and for the plotted value, and it avoids adding separate null checks before each parse. I'm also updating the comments to say "missing or non-numeric". A warning value that ends up as 0 still takes part in the maximum, as before. A test should pass a null warmFirstData and a list with a null element, and check that showData completes and that those points plot at y = 0.